The check-in screen's background loader is named as if it loaded comments, which makes the code hard to follow next to the other screens' loaders. The row-appending helper is also locked inside the activity, so the loader and tests in the package cannot call it. Both should be fixed.

Today the list refresh shows the footer's loading view and builds a CommentLoadThread with the activity and the refresh flag. It stores the thread's id in requestId before start(), which is valid because the id is assigned at construction. The name says "comment" although this is the check-in screen, so I give the loader a check-in name and keep the (activity, refresh) constructor. The id bookkeeping does not change. Like EpisodeLoadThread, the loader probably compares its own id with the activity's requestId so that only the newest request reports. That check should stay.

appendComment is private, so nothing outside the activity can reach it. A loader in its own file in the same package needs it, and so do tests. Package-private access is enough and keeps it out of the public API. I still need to check that no other callers rely on the old class name. A test should check that a row gets today's yyyy-MM-dd date, that blank text adds no row but still refreshes the list, and that false comes back only on an exception.